The setters in AdResponse and its nested ad-info class take parameters with meaningless names such as str and i. This makes the API hard to read and gives no help in IDE hints, where a caller only sees setHeight(int i) or setUrl(String str). Each parameter should be named after the field it sets. The same cleanup is being done on AdRequest and its Builder so the request and response classes read consistently. Behavior must not change.

Every setter in AdResponse now takes a placeholder parameter: setMessage(String str), setModel(List<QfqAdInfo> list), setQTime(int i), setStatus(int i). The nested class has the same pattern in setBanner, setContent, setHeight, setTitle, setType, setUrl and setWidth. Each one assigns the parameter to the matching field. Some then call a tracking helper such as onMessageSet, trackEvent, trackOffset, trackBannerChange or trackSizeChange. I want to rename each parameter to its field name, so setQTime takes QTime and setWidth takes width. The assignments already use this., so the new names shadow the fields without changing what gets written. I leave the tracking calls and their literal arguments exactly as they are. I also keep the comment on setModel, which says the caller's list reference is stored so later changes show through getModel, because that is still true.

Renaming Java parameters does not affect the method signature or binary compatibility, so callers need no changes. I am not reordering, retyping or adding validation, since any of those would be a behavior change that doesn't belong in a readability pass. The one thing to check is that no body reads the bare name expecting the field. In these bodies every field access is qualified with this., so nothing changes meaning. I'm making the same change to AdRequest and its Builder. No new test is needed beyond what already exists. An existing round-trip test of the setters and getters, if there is one, should still pass.